When books are deleted from the delete-book dialog, whether as files on disk, from the album list, or from the PDF or comic lists, the code that is supposed to drop each book's cached thumbnail calls an unclearly named method `l` on the image loader. That call does not match anything the image loader library offers through its supported API. It needs to be replaced so that the in-memory thumbnail for each deleted item's path is evicted through the library's documented cache API. Otherwise, stale covers can reappear when another item later reuses the same path.

Right now the deletion task in `DialogDeleteBook` goes through each selected item. After deleting the file with `MainUtil.deleteFile`, or just before deleting the database row with `DbUtil.deleteId` for the album, PDF and comic tables, it calls `ImageLoader.getInstance().l(path)` whenever `item.filePath` or the local `filePath` is non-empty. The intent is clearly to forget the cached thumbnail for that path. The trouble is that `l` is an unclear single-letter name. It is not part of the loader's public surface, so I can't rely on what it does or on whether it exists at all against the library we build with.

Universal Image Loader already offers the intended operation. `MemoryCacheUtils.removeFromCache(uri, memoryCache)` removes every memory-cache entry whose key starts with that URI. Cache keys carry size suffixes, so this drops all resized variants of the image, not just one. I can get the cache from `ImageLoader.getInstance().getMemoryCache()`. I prefer this to calling `getMemoryCache().remove(path)` directly, because a plain remove would miss those suffixed keys and leave stale bitmaps behind. I'm only touching memory-cache eviction. I'm not adding disk-cache clearing here, since the existing calls appear to be about in-memory thumbnails, and widening the scope would change behaviour beyond what is asked.

There are five call sites in total. Two are in the file-deletion paths, one after `MainUtil.deleteFile` and one in the branch that skips ahead with `continue`. The other three are in the album, PDF and comic list-removal branches, where eviction only happens when `item.id > 0`. I keep every existing `TextUtils.isEmpty` guard and the id check exactly as they are, so empty paths are still skipped and the order relative to the database delete doesn't change. The only other edit is the import for `MemoryCacheUtils`. Other classes may use the same `l` call and probably need the same replacement, but that still needs a look.

A test should load a thumbnail for a path at more than one size, delete that item through the dialog, and then check that no key starting with the path is left in the memory cache. It should also check that deleting an item with an empty path does not touch the cache.